The shared ViewUtils helpers go by different names for the same job: header tint-and-find, age/sex text, dialog window setup, response extraction. Each activity names them its own way. Callers should use one agreed name per helper so the code stays readable and consistent.

Right now this activity calls ViewUtils.findHeaderTitle to tint the home button and find the header text view. It calls ViewUtils.setAgeSexText to append the sex label to a builder holding the age and a slash. Sibling activities reach what look like the same operations under other names. For the header they use findTintedText, setHeaderText and setTitleText. For age and sex they use setAgeAndSex and appendAgeSex. For dialog windows they use applyWindowFlags, setWindowFlags and applyDialogWindow. For responses they use extractResponse, extractValue and getResponseValue. The arguments line up, so these are probably duplicates of one helper each and not different behaviour.

I'm settling on tintAndFindView, appendAndSetText, setWindowBackground and bufferToString, since those describe what each does, not the one screen that calls it. Every caller has to switch at once, and the old ViewUtils names probably go away. I still need to check the files not covered here. A test should pin that the header still gets the breadcrumb text and that age "42" plus the sex text still renders "42/" followed by that text.